The click handler that serves header selection, media cards, episodes, the favourite toggle and the channel dialog no longer fits the rest of the app. Its model, binding and layout classes now live in other packages, several fields have new names, and it still calls helpers with unclear short names. It should build again against the current models, adapters and bindings, and read plainly. Every click should keep working as it does now: header switching, favourites loading, opening details with the image transition, playing episodes, and toggling favourites for media and channels.

Today the listener picks its branch by `action`, casts `holder`, `context` and `data` to whatever that branch needs, and then does its work. The work itself is sound. What is wrong is what it is written against. It imports `Channel`, `Episode` and `MediaItem` from an `app.models` package and bindings from `app.databinding`. The other files now use `model.Channel`, `model.MediaItem`, `app.model.Episode`, `app.binding.DeviceInfoBinding` and `app.layouts.MediaCardBinding`. So I fix the imports first, because nothing else compiles until I do.

Next are the calls with unclear names. From how they are used, `G3.h_2.h`, `.d`, `.e` and `.a` act as the Kotlin runtime checks, so I call `Intrinsics` directly. `holder.d()` reads the holder's adapter position, so it becomes `getBindingAdapterPosition()`. `adapter.a.c(pos, 1)` and `rowsAdapter.d()` become `notifyItemRangeChanged` and `notifyDataSetChanged`. `M3.j_2.Z` becomes `StringsKt.toIntOrNull`, which the dialog file already uses. Each of these is a one-to-one swap. I keep the throw-then-`throw null` pattern after the uninitialised-property checks so control flow does not change.

The image transition currently wraps `ActivityOptions.makeSceneTransitionAnimation` in an unclear holder class and then pulls the options back out of its field `g`. `ActivityOptionsCompat.makeSceneTransitionAnimation` with its own `toBundle()` does the same job and is the usual androidx call. When `imageView` is null the bundle stays null and `startActivity` runs with no options. The channel branch also casts `context` to an unclear type `b.k_2`. All it needs from it is `getString`, so casting to `Context` is enough. The favourites reload on header id -3 is launched today through a helper that takes the activity, a dispatcher-like value and `new LoadFavoritesCoroutine(activity, null, 1)`. I plan to call `new LoadFavoritesCoroutine(1, activity).start()` instead. That assumes the class has this constructor and a `start()` that runs the load on a scope tied to the activity. I still need to check this, because if the scope changes, the load could outlive the activity.

Some renames follow other files. The rows adapter field on the activity is typed `MediaAdapter` now, so the local changes with it. The episode number field is `number`, which feeds the "الموسم … الحلقة …" title. In `DeviceInfoDialog` the label I set after a toggle is bound as `typeText`, the first view it looks up. That dialog also renames `resolver` to `databaseHelper`, which matches what this file already reads.

A few edge cases matter. `toIntOrNull` returns null for ids that are not numbers, and that must still fall through to the existing error path along with a null channel or a null id. Clicking the header that is already selected must still skip the reload. Both the old and the new header index must still be refreshed, so the highlight moves. For favourites, the rows list is cleared and the adapter notified before the load, so the previous category's rows do not stay on screen. Header position p still maps to category index p − 1.

To test, the first thing is that the project builds. After that I would check these things on a device or in instrumented tests. Switching headers moves the highlight, and choosing favourites empties the rows and then loads them. Opening a media card passes name, logo and category id, and uses the shared image when one is present. The episode intent title contains the media name, season and `number`. Toggling a media favourite adds or deletes its `media_favorites` row. Toggling a channel favourite updates `favorites`, flips `channel.favorite` and sets the `typeText` label to the matching string.